The report-table class `Informe` has renamed its methods, and `agregarFila` is now `agregarComoFila`. NotificacionesEmailDialog still calls the old name when it fills the email and schedule tables, so it no longer builds. It needs to compile and fill both tables exactly as it does now.

Two methods in NotificacionesEmailDialog fill an `Informe` and then pass it to `UtilI.cargarTabla`. One loops over `correos` and adds a one-cell row for each address. The other loops over `horarios`, casts each entry to `Schedule`, and adds the weekday name taken from `Util.DIAS_SEMANA[horario.dia]` along with `horario.hora`. Both call `agregarFila`. Other callers are moving to `agregarComoFila` and `setTitulosColumnas`, so the method is probably being renamed in `Informe`, and these calls will break.

The right fix is to switch both calls to the new name. I won't keep a compatibility alias, because every caller is being migrated anyway. Nothing about row contents, widths or the bound on `horario.dia` changes. I still need to search the rest of the project for leftover `agregarFila`, `setTitulos` and `setColumnas` uses. A test should check that both tables get one row per element, with the same cell values as before.